The data download test spells out the fully qualified java.nio.file.StandardCopyOption at its Files.copy call, while the file already imports its other java.nio.file types. This makes it inconsistent and harder to read. Tidy it to match the file's existing import style, with no change in behaviour.

In DataDownloadTest, the test that serves a file and then overwrites it with data containing an extra organisation calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The import block already brings in Files and Path from java.nio.file, so the qualified name is the only outlier. I add an import for StandardCopyOption beside the other java.nio.file imports and use the short name at the call. A wildcard import would also work, but the file lists its imports one by one, so I keep that style.

This is cleanup only. The copy still replaces the served file, and the test still moves on to SettingsActivity and clicks updateDataBtt, so there is nothing new for a test to pin down beyond the existing test compiling and passing. In another test file, an unused static import of assertFalse is being dropped in the same spirit.